Opening the details screen for a tracked address that is not part of the team (for example, before any team has been reported) crashes the screen instead of leaving it open. It should stay open and keep working quietly, because users can reach such tracks.

In TeamMemberDetailsActivity, the location callback casts the adapters of m_distanceView and m_bearingView to TeamMemberDataItem and calls setRefLocation on each. The periodic last-update refresh checks m_lastUpdateView for null and then calls notifyObservers on its adapter. For an address the team does not hold, those views probably never get an adapter, so both paths dereference null. The refresh runs at once from its timer's thread, so it can fire right after setup and bring the screen down. I could skip wiring the callbacks when there is no member, but guarding at the points of use is smaller, and it also covers a location fix or timer tick that arrives before the adapters exist. So the location handler returns early if either adapter is null, and the refresh also requires a non-null adapter.

A Robolectric test should open a track for an address outside the team with no team reported yet. It should wait briefly so the timer fires, idle the main looper, and assert the activity is not finishing.